Consecutive taps in the app tests are spaced from when the previous tap started, not when it finished. A slow tap eats into the gap, so the next tap can arrive too soon and the app may treat it as a repeated click. The gap should always count from the end of the last tap.

The throttling helper waits based on lastClick, then stamps lastClick with the current time before calling tap.run(). Whatever the tap does therefore counts against the spacing for the next tap. The touch-dispatch path works around this on its own. After handing its lambda over, it calls step() and stamps lastClick a second time. Any other caller of the helper that does real work in its tap would still see the gap shrink. The logic is also split across two places, and the touch path writes lastClick twice.

I'll make the helper stamp lastClick only after tap.run() returns, so the gap always runs from the end of the tap. In the touch path, step() goes inside the lambda so the settling it does counts as part of the tap, and the separate stamp there is dropped. The timing rule then lives in one place. One edge case: if a tap throws, lastClick is not updated, which seems acceptable for a failing test. A test should make the first tap slow and check that the second tap still waits the full gap measured from when the first one finished.